After an update installs, the root screen shows "Updated to <version>". Pressing close hides it, but it comes back on every later start because the stored update is never cleared. Closing the installed-version notice should dismiss it for good.

Today the installed-version branch of the notice is driven by the stored pending update, meaning the pending version code and version name in the preferences. Its close button only sets `checker.resultFlow` to null. That hides the notice for this composition, but the stored update stays in place, so the next start shows it again. I will make close on that branch also call `checker.clearStoredUpdate()`. I won't just reset the flow, because the preference is what brings the notice back. The other close paths, which put a busy checker back to rest, stay as they are. The doc comment needs a note about this extra behaviour. I still have to check that `clearStoredUpdate` clears both the pending code and the name.

In the test, the installed-version assertion currently sits at the end of the retry test. I'm splitting it into its own test. It sets the pending version code and name, starts the app, waits for "Updated to 1.0.0", and clicks `upd.close`. It then asserts the text is gone from the current view and also absent after a fresh `startApp()`. That pins down that the dismissal persists across starts.